The car mode currently snaps on and off. When the car link or the car detection sets it, the car player appears at once, and when it is cleared the player disappears in the same frame. It should fade in and out with the app's theme motion, like the rest of the navigation's transitions. During the fade-out it must keep showing the car page that was last set (main or sound) rather than going blank or flashing a different page. Otherwise leaving the car mode feels broken.

Right now CarModePanel.show takes the whole NavState and decides for itself whether to draw. When navState.car is null it draws nothing, and otherwise it draws the car player. It also reads navState.car a second time to choose the sound page. The panel is tied to the live navigation state, so the moment car is cleared its content is gone. Wrapping the current call in an AnimatedVisibility would therefore fade out an empty box. That coupling is the real obstacle to any exit animation.

So I'll turn the panel into pure content, CarModePanel.content, which takes the CarMode it should render instead of the NavState. The surface around it can then keep the last non-null mode in remembered state and hand that in while it fades out. The fade is driven by whether NavState.car is non-null and uses the theme motion's crossfadeDuration. Inside the panel, the null guard and the Sound check now look at the passed mode. The rest of the body, from the snapshot collection onward, is left as it is.

The caller in the bottom bar block has to call the new surface in place of CarModePanel.show. The class comment needs to describe the panel as the surface's content rather than something the root shows directly. The surface starts its remembered last mode at CarMode.Main, so the panel's null branch should only matter if a null is ever handed in. A test should check three things. First, after car is cleared, the content stays visible through the fade with the last mode. Second, going from Main to Sound while visible shows the sound page. Third, a null mode renders nothing.